In the coloring book screen, turning on draw-line mode leaves the gradient checkbox checked, so two tool modes can appear active together. Checking draw line should also turn gradient off, as it already turns off pick color. That keeps only one tool mode selected at a time.

Today DrawLineCallbacks.onCheckedChanged, when checked, clears only pickColorCheckBox. It then shows the line hint, enters line mode and registers a new instance as the line listener. The activity now has a gradientCheckBox as well, and nothing on this path unchecks it. So a user who had gradient on and then picks draw line ends up with both boxes ticked, and probably with confusing mode state. The fix that fits the existing pattern is one more call, gradientCheckBox.setChecked(false), placed next to the pick-color clear. I will update the comment so it names both boxes.

PickColorCallbacks has the same gap, so it gets the matching line. It is worth checking that gradient's own callback clears the other two boxes, so the exclusion holds in every direction. A test should check gradient, then pick color, and assert that gradient ends up unchecked. It should then check draw line and assert that pick color is off.